WormStorageService's WebDAV upload and download paths no longer build, because the connection object they use has renamed its accessor for the underlying WebDAV resource. The storage service should compile again and keep handing the same resource to its upload and download tasks.

In both the upload and download paths, WormStorageService calls connect() on listTest1. It then casts listTest1.getResource() to WebdavResource and passes that resource into a WebdavUploadTask or a WebdavDownloadTask. The connection type now exposes the underlying object through getHandle() instead of getResource(), so these two call sites break. The fix is to switch both to getHandle() and leave the cast to WebdavResource and the task construction as they are. I could add a getResource() alias back on the connection class, but that keeps two names for one thing. Updating the callers fits the rename better.

I still need to check other uses of getResource() on that connection type elsewhere in the project, since they will break the same way. I also need to confirm that getHandle() returns the same object after connect(). If it returned something else, the cast would fail at runtime. A test should run an upload and a download through the service and check that the task gets a WebdavResource without a ClassCastException.